Several names in the games-of-today screen are misleading. ThirdLevelAdapter binds the round header text to a field called mandante ("home team"). The list of open match ids is called expandedRounds. The dialog and menu code uses vague locals like mView, message and call. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

ThirdLevelAdapter has a @BindView field on my_games_round_text, the same id SecondLevelAdapter uses because both inflate my_games_round. The field is named mandante, which suggests a home-team label rather than a round header. I am renaming it to headerText. The ButterKnife binding class refers to the field directly in three places: the assignment through Utils.findRequiredViewAsType, the "field '...'" description string passed to it, and the null-out in unbind. All three have to change together, along with the class Javadoc, or the build breaks and the error text stops naming the real field. I will probably regenerate the binding rather than edit it by hand, but the result should be the same.

In the fragment, expandedRounds holds match ids, not rounds, so it becomes expandedGames. Every read and write needs the new name, including the onGroupExpand check-then-add that keeps each id at most once. That check is the easiest place to miss a rename. The other uses still need a look. In showScoreMessage, mView becomes layout and message becomes checkBox; in the menu handler, call becomes championships. Nothing here changes behaviour. A compile plus a quick check that the round header still binds, and that an opened game stays open after reload, is enough.